When a reader taps the like button on a comment under a news article, the count in that row does not update right away. It should show the new count at once, as the video screen should too. Readers need to see that their like was counted without leaving the screen or reloading.

Today the like handler in CommentItemClickListener stores the returned count with setDing and then calls notifyDataSetChanged on the comment adapter. The count does not appear in the visible row. The article screen already has a path that rebuilds the comment rows, the one used when the text size changes. I plan to reuse it by calling refreshNightViews instead of adding a second way to redraw. The video screen is reached through the same listener, so it needs the same check. Its related-video handler should also load reviews through the activity's own loadReviews and reset the pull-refresh footer.

In this test I add a check right after the five comments load. It reads the current ding from commentAdapter.getItem(0), clicks tv_comment_ding in the first row, and waits until the row's text equals R.string.comment_ding formatted with likes plus one. That pins down that the visible row changes, not only the model. I also make webView public so MainUserPageTest can open a downloaded article and inspect its WebView content.